The restaurant options dialogs, and the dialogs in the offers, wallet, transfer and restaurant-loading screens, are built with a helper class `AlertDialogBuilder` from a `v7` package. The rest of the app already uses `androidx.appcompat.app.AlertDialog`. Having two dialog builders side by side is confusing, and it ties these screens to an odd extra dependency. Every dialog should be built the standard AndroidX way, and it should look and behave as it does today: same titles, items, buttons, cancel behaviour and click handling. Once nothing needs the old helper, it should be possible to drop it.

In this listener, the "Set wallet ID", "Assign handler" and "Update restaurant" branches each build their dialog with `new AlertDialogBuilder(restaurants.requireContext())`, which is imported from `v7`. The file already imports `androidx.appcompat.app.AlertDialog` and uses `AlertDialog.BUTTON_POSITIVE` when it wires up the positive button through `dialog.getButton`. So the code mixes two dialog APIs. The calls made on the builder are `setView`-style setup, `setCancelable(false)`, `show()`, and `create()` leading to `dialog.show()`. The AndroidX `AlertDialog.Builder` has the same method names, so I expect it to be a drop-in replacement. I should still confirm that the v7 helper does not add theming or any other behaviour that would be lost.

The simplest fix is to construct `AlertDialog.Builder` directly with the same context and remove the `v7.AlertDialogBuilder` import. I won't keep a thin wrapper or subclass, because the helper adds nothing the call sites rely on, as far as I can tell. The same swap is needed wherever `v7.AlertDialogBuilder` appears: the offers click and action listeners, the offers list callback, the wallet option and click listeners, both transfer listeners, the restaurants load callback and the wallet result callback. Some of these files refer to it by its fully qualified name and have no import, so they need the AndroidX import added. I will search the project for any remaining references before removing the helper class. That includes the call passed to `DialogHelper.showDialog`, whose parameter type probably needs to accept `AlertDialog.Builder`.

Edge cases: `AlertDialog.Builder.show()` returns the dialog, just as before. `dialog.getButton(BUTTON_POSITIVE)` only works after `show()`, and the existing order already respects that. A test should open each of the three restaurant option dialogs and check that the inflated layout, the non-cancelable behaviour and the positive-button `ActionClickListener` still work. A build should confirm that nothing still imports `v7`.